The My Stories screen does not reliably put the newest story first. The list takes whatever order the file system returns and then reverses it, so on some devices old stories come first. Saved stories should always appear newest to oldest, whatever the storage.

Right now MyStoriesFragment calls listFiles on the stories folder. If the result is not null, it walks the files, skips subfolders and the .nomedia marker, and collects the images. Later it reverses the list, which assumes listFiles returned the files oldest first. listFiles makes no promise about order. It depends on the file system, so the reverse only gives newest first by chance.

The simplest fix is to sort the array by lastModified, ascending, right after the null check and before the loop. That way the existing reverse still does its job and the skipping logic stays as it is. I could sort by name instead, but that only works if file names encode time, which I'd need to check. Modification time is the real signal. Files with equal timestamps keep an arbitrary order, which is acceptable. A missing folder still leaves the list empty.

A Robolectric test using the shared app setup should create files with distinct timestamps, listed out of order, and check that the fragment shows them newest first.